The test phone helper cannot drive the Wi-Fi troubleshooting flow. A test needs to bring up a screen from an Intent, the way another screen of the app would start it. It also needs to tap a view on the top screen that has no id to reach and is known only by the string resource it shows, such as the "reset done" button on the device reset page. Without these two abilities, a test cannot walk a failed set-up through the help pages and back into a successful retry.

Today the helper taps views only by id, and it has no method that starts a screen from an Intent. Its one text-based lookup is `row`, which scans a ListView's children with a private recursive `shows`. That method only answers whether some TextView in a tree has the given text. It returns a boolean, so nothing can click what it finds.

I'll turn `shows` into `find`, which returns the first matching view, or null, from a depth-first walk. `row` then checks for non-null, so its behaviour stays the same. A new `tapText` walks the top screen's decor view for the string of the given resource id, clicks the match, and idles the main looper, as the other taps do. This reuses the existing walk instead of adding a second one or leaning on a label that might change. If nothing matches, `performClick` on null throws, which is fine in a test: it fails loudly at the right step. For `open`, I start the Intent from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, because it is not an Activity. Then I let time pass so the new screen settles. Both methods record the current top screen in `tapped`, as the other actions probably do, so that `until` can tell when a new screen has replaced it.

The troubleshooting test should pin down these behaviours. A wrong password leaves the phone on the connecting screen, and the help pages lead back to reset. `tapText` on the reset-done text advances the flow. The network page keeps the password that was typed before, and re-entering the right one lets set-up complete.